The slide and activity code has picked up small bits of clutter that make it harder to read without changing what it does. In Slide1 the radio button tint calls wrap the color resource id in an extra, pointless pair of parentheses. Elsewhere there are throwaway locals that are only copied into fields, and a stray double semicolon. The app should behave exactly as it does now: the same colors for checked and unchecked options, the same screen metrics, the same animations. The code should simply read cleanly, so later edits and reviews are not slowed by noise.

In Slide1 the option-reset code first sets every radio button to the unchecked drawable. It then tints all five with `getResources().getColor((R.color.grey_bbb))`. The branch on `cardNumber` from 1 to 5 switches the chosen button to the checked drawable, tints it with `getColor((R.color.white))` and tags it "checked". A second block further down resets the five buttons to grey the same way before reading `mData.getString("task")`. Each of these calls wraps the resource id in a redundant pair of parentheses. Java treats `(R.color.white)` exactly like `R.color.white`, so nothing is wrong at runtime. It just reads as if something was meant to be there.

The fix is to drop the inner parentheses in all fifteen calls: ten grey resets and five white highlights. I want to keep the change to that and not touch the deprecated `getColor(int)` overload. Moving to `ContextCompat.getColor` or the theme-aware variant would be a real API change that needs its own check. The surrounding structure is repetitive too. Folding the five buttons into an array and a loop, or pulling the reset into a helper, would be a bigger edit than this cleanup warrants. Both blocks would probably benefit, but that should be a separate piece of work.

The same kind of tidying applies in the activities that compute screen metrics. In DailyQuizActivity a local `density` is read from the display metrics and immediately copied into `density_Global`. Then `dpHeight_Global` and `dpWidth_Global` are derived from the local. Assigning the field directly and dividing by it gives the same float values. QuestionPractice does the same with `density_global`, and also creates `dpHeight` and `dpWidth` locals that exist only to be stored in `dpHeight_global` and `dpWidth_global`. I keep the comment explaining the px-to-dp conversion, since it still describes what the assignments do. The `TranslateAnimation` line for the start screen ends in `;;`, and the extra empty statement can go.

For edge cases, the only thing to watch is that no later code in those methods still reads the removed locals. If something does, the build will fail, so I should search each method before removing them. Both versions divide by the same density value, so there is no difference in float arithmetic. The order of evaluation does not change either, because the field is assigned before it is used as a divisor. Other files are part of this sweep as well. The same patterns probably appear in other slide classes, and each needs the same purely cosmetic treatment rather than a behavioral one.

Nothing about control flow moves. In the Slide1 block, the grey tint is still applied to all five buttons before the selected one is switched to white. The tag is still only set on the checked button, and no other code in the method needs to be touched.

This is a behavior-preserving refactor, so the useful check is a regression one. For each `cardNumber` from 1 to 5, the matching button should end up with the checked drawable, a white filter and the "checked" tag, and the others should stay grey and unchecked. On the metrics side, a test can confirm that `dpHeight_global` equals `heightPixels / density` for a known configuration, for example 1920 px at density 3 giving 640 dp as the comment says. Mostly, a clean compile and a quick manual pass through a quiz are the real confirmation.